The chat message list adapter no longer lines up with the rest of the app. It loads avatars through an image-loading call with an unclear name instead of the Universal Image Loader API. It asks for rounded avatar options and parses timestamps using helper names that other code in the project probably no longer provides. Both sender and receiver rows should load avatars through the standard image loader with the same rounded style, and message times should still format and group as before. The adapter needs to build and match the other list adapters.

Right now `getView` loads the avatar in two places, once for left rows and once for right rows, by calling `f_2.a().a(url, holder.avatar, AvatarDisplayOptions.getRoundedOptions(5))`. The name `f_2` is unclear. The call's shape (a singleton accessor, then url, target view and options) matches `ImageLoader.getInstance().displayImage(...)`, so I'll switch to that and keep the arguments and the radius of 5. `MessageAdapter` already asks for `AvatarDisplayOptions.roundedOptions(5)`, and the other adapters are moving to `roundedOptions` too, so I'll use that name here instead of `getRoundedOptions`. That keeps one options factory across the adapters rather than keeping an alias.

The time helpers have the same kind of drift. `formatTime` and `isTimeGapNeeded` both call `AppUtils.parseCalendar`. I'll point them at `AppUtils.parseDateTime`. Both methods assign the result to a `Calendar` and then check it for null, so I still need to confirm that `parseDateTime` returns a `Calendar` and gives null for unparseable input. The null guards stay as they are. `formatTime` still returns an empty string, and `isTimeGapNeeded` still returns false when either side fails to parse. That way a malformed timestamp hides the time header instead of crashing.

The other adapters and `UserSettingsActivity` get the same image-loader swap, and some of their imports and getters are renamed. This file's imports of `AppUtils` and the model class stay put. A check should confirm that the adapter builds. It should also confirm that left and right rows both show the rounded avatar for their URL, that `formatTime` gives an empty string for a bad date, and that `isTimeGapNeeded` returns false when either time is unparseable.